Harvesters sometimes carry their ore to a refinery that is not the closest one. When a player has more than one refinery, the harvester should pick the nearer one, so trips stay short and income isn't wasted. This needs a regression test.

Structure's search for a drop-off walks owner.groundSprites, looks at entries with kind == 1, and keeps the one with the smallest dx + dy. The distance is meant to run between the two centres. But it is written as this.posX + this.halfWidth - temp.posX + temp.width / 2, which adds the candidate's half-size instead of subtracting it. Inside the Math.abs, that compares our centre with a point half a width to the left and above the candidate's origin, not with its centre. So the ranking is skewed, and a farther refinery can win. The fix is to flip that sign for both dx and dy. I'm keeping the Manhattan metric and the rest of the loop as they are.

For the test, I build two refineries with BuildTest.build, which I make package-visible so OrdersTest can reuse it. The second one is placed much nearer. Then I send the harvester to ore, advance until phase == 3, and assert that dropOff is the nearer building.